In the gift card detail opened from "我的 → 我的礼品卡", the card may already have been used in the shop while the detail is open. When the user then taps to see the pickup code and confirms, the server refuses the reveal. Today the loading dialog is probably left spinning on that refusal, which blocks the screen. The user should instead see the server's reason ("礼品卡已使用"), the loading dialog should close, and the user should stay on the detail page. A test should cover this path.

As I understand it, the gift card detail's reveal-code flow goes like this. The user taps tv_check_code and confirms with tv_confirm in the dialog. That shows the activity's loading dialog and asks the server for the pickup code. The success path is already tested. The refusal path probably is not handled: when the server answers with an error, the loading dialog is most likely never dismissed. That is the same kind of bug the points mall test targets, where the loading dialog must also close when nothing comes back. I'll confirm this against the detail activity's error callback before fixing. The fix belongs in that callback. It should dismiss the dialog and toast the server's message, and it should not finish the activity, so the user can still read the card.

The test in MyGiftCardListActivityTest needs a real refusal, not a faked one. I open the list, wait for data, and go to the detail. Then, inside synchronized(shop.state()), I flip the card's state to "3", which is used. After that I tap tv_check_code and confirm in ShadowDialog.getLatestDialog(). The server answer is asynchronous, so I wait with idleUntilAnswered instead of polling a condition. Polling could pass too early, before the answer has arrived.

The test then pins down three things. The latest toast is exactly "礼品卡已使用". The dialog is not showing. The detail is not finishing. I combine the last two into one assertFalse, because either failure is wrong for this case. This needs the assertFalse and ShadowToast imports, plus the shared idleUntilAnswered helper. Other tests in this round use that helper too, so it probably lives in the test utilities.